Several branches of MultiCaseAction cast their arguments to types that do not match what callers pass in. The quality toggle, the pending-server selection, the sign-up text field and edit handlers, and the lifecycle-observing effect treat mutable state as plain callbacks. The default branch expects the wrong effect scope, and the server-name branch expects the wrong options type. These casts should fail as soon as the branches run, so the affected toggles, selections and effects are broken. Each branch should accept the types its call sites actually provide, and otherwise behave exactly as it does today.

MultiCaseAction is one handler that switches on a case number and casts the generic a, b and ctx arguments to whatever each case needs. Today cases 7, 8, 9, 10 and the default case cast their state arguments to Callback, then call setValue on them or, in the default case, hand them to a StateObserver. What callers pass, and what the rest of the code treats as the mutable value type with getValue and setValue, is StateHolder; CountdownEffect and PremiumUpgradeAction both hold StateHolder for this purpose. The default case also casts ctx to EffectScope, although it is a lifecycle-observing disposable effect, so the matching scope is DisposableScope. Case 1 casts the options object to ObjectBuilder where the right type is op2; that name is unclear to me, but it is the type AppUtils2.putString is handed here. Each of these mismatches probably raises a ClassCastException the first time the case runs.

The fix is to correct the casts, not to rewrite the cases. Adding an adapter from StateHolder to Callback would hide the mismatch and add another layer, and the bodies already call the right methods once the static types are right. The setValue calls, the SharedPreferences write of "AUTO_CONNECT", the getClass null checks and the observer registration in the default case stay as they are. Alongside this, DisposeAction gains a kind 10 form that implements DisposableScope.Result and removes the observer on dispose. The default case probably needs to return that result so the observer it adds is taken off again, and I still need to look at where that case returns.

A test should run each corrected case with a real StateHolder and confirm the value is set: the boolean and the stored preference in case 7, null in case 8, and the he5 value in cases 9 and 10. For the default case, it should check that the observer is added and then removed once the effect is disposed.